When a mining result file is uploaded, the stored content can come out empty or truncated because the stream has already been read by the time it is handed over for upload. The file also stays open afterwards. The full file should upload, and its handle should be released.

In both upload branches, t1.setContents(input) receives an input stream over spkFile that has probably already been read earlier in the method. If so, setContents gets an exhausted stream and writes little or nothing. Nothing in the finally block closes input either, so the file handle leaks. That likely also blocks later deletion or cleanup of spkFile on some platforms. Trying to reset or mark the stream would not be reliable for a plain FileInputStream. The simpler approach is to close the used stream and open a fresh FileInputStream on spkFile just before each setContents call.

In the finally block I close input before t1 is closed, and catch IOException and log it through logger.error so the t1 cleanup still runs. I still need to confirm that input is always assigned before the try is entered, because otherwise this close would throw. A test should check that the stored contents match the bytes of spkFile in both branches, and that the file can be released or deleted afterwards.